The moderation status screen for a rejected comment is out of step with its view model. The screen and the view model point at different packages for the appeal event and appeal state types, so they are not speaking about the same types. The screen also asks the dependency graph to inject it through a method named for a different view. The result is that the appeal link, the community-guidelines link and the two close buttons cannot reliably reach the view model. The screen should share one definition of these events and states with its view model and be injected as itself.

Right now SelteTorFragment imports AppealUiEvent from app.appealevent and AppealState from app.appealstate. AppealViewModel imports its versions from app.seltetor.event and app.seltetor.state. Those are two different homes for what should be one contract. The fragment then sends AppealLinkClick, RejectLinkClick and CloseClick through viewModel.authorizationListener.onResult. Whatever the view model switches on will not line up with what the fragment sends. The inject override also calls coreComponent.injectStatusBadgeView(this), which is named for another view. The fragment's own fields, such as viewModel and resourceProvider, probably need a dedicated component entry.

I am moving both types into the app.appeal package, next to CheckEligibleToAppeal and GetAppealOptions, and pointing the fragment and the view model at them. AppealUiEvent becomes a plain enum of intents: CHOOSE_APPEAL_REASON for the appeal link, OPEN_COMMUNITY_GUIDELINES for the status link, and CLOSE for both close controls. Naming the events after what the view model should do, rather than after which link was tapped, keeps the view model's handling independent of the layout. AppealState becomes an enum that carries its own description and icon. The fragment's check against AppealState.Available still works as an enum equality. The enum also has a LOGIN value that this screen does not send. The two close listeners keep their debounced click handling and still send one shared event, so a double tap produces a single CLOSE.

Beyond this file, AppComponent needs an injectSelteTorFragment entry. ScreenDirection.SelteTor now refers to SelteTorFragment.Arguments, so the fragment's argument class name has to match that. The view model's args cast needs a look as well. A test should pin down three things. The appeal link sends CHOOSE_APPEAL_REASON, but only when the state is Available. The status link sends OPEN_COMMUNITY_GUIDELINES. Each close control sends exactly one CLOSE.